Unsubscribing from an artist, and several other repository calls, report `Loading` as their final result instead of the real server outcome. `safeApiCall` emits `Loading` before the response. Callers need the actual `Success` or `Error` so that the UI and the follow-up handling behave correctly.

In `unsubscribeFromArtistFlow`, the code first removes the artist from the cache. It then calls `BaseRepository.safeApiCall { api.unsubscribeArtist(artistId) }.first()` and emits that value. The comment in the edit-profile path says only the first value emitted by `safeApiCall` is taken as the outcome. Since `safeApiCall` emits `Loading` first, `.first()` always captures that `Loading` and never the response, so the flow reports `Loading` as the outcome.

The fix is to use `.last()`. That collects the whole inner flow and takes the final emission, which should be the `Success` or `Error`. Filtering out `Loading` with `first { it !is Loading }` would also work, but `last()` is simpler and doesn't depend on the variant names. It does throw if the flow is empty, though that probably can't happen here.

The same mistake exists in subscribe, editProfile and addTracksToPlaylist, and there it also breaks the `is Success` and `is Error` checks. Those need the same change, along with import updates. A test should fake `safeApiCall` emitting `Loading` then `Error` and assert that the emitted result is the `Error`.